The composable bodies in this file talk to the composer through short, opaque names such as l(), j0(), k(), t0(), f0(), j(), h(), Q(), q0() and Y(). It is hard to tell which call opens a group, emits a node, reads a composition local, checks a parameter for change or reads and writes a remembered slot. That makes the group pairing and callback-reuse rules easy to break. I want these calls to read with the Compose runtime's own descriptive names, used the same way as in the other screens, with no change to what is rendered or when callbacks are rebuilt.

Right now each branch of ComposeBodyLambda drives the composer by hand. The settings row reads the local map with l(), starts a reusable node with j0(), and then calls k(nodeFactory) or t0() depending on composer.S. It opens a keyed group with f0 and reads the theme with j(r1_2.a). It decides whether to rebuild a callback with h(viewModel) or f(state). It reads the slot with Q() and stores a new lambda with q0. When the body is skipped it calls Y(). The saved-item branch does the same on a receiver named harness, and the decrement and logout branches call Y() on their own receivers. The comments explain the reuse rules well, but the calls they describe cannot be read without cross-checking.

The need is readability and consistency. The screens that change alongside this one, including PaymentCompletedBody, MyStationScreenKt and MainMapContent, move to the same vocabulary. So this file should use currentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, consume, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. That way one mapping holds everywhere. Each rename is one-to-one and is applied at every call site in the file, including the calls on decrement, logout and harness, which are used the same way.

I am deliberately not touching f, q, S, T and V. The other screens in this set keep them as well. f sits next to h in the change checks, and I only rename h, because its instance-based role is clear from how it pairs with object arguments like viewModel, ticket and coupon. f is applied to state and may compare by equality, so I leave it until its meaning is pinned down. q is the trickiest one. q(false) closes the keyed groups, while q(true) ends the emitted row, so one name covers two roles. Renaming it in a single pass risks a misleading name. The same caution applies to S, the inserting flag, and to T.

The group structure must come through unchanged, because that is where a slip would actually hurt. Each branch that opens a replace group, including the empty ones for a missing ticket or coupon and the non-overridden settings branch, must keep its exact key and its paired q(false). The keys include -1769566499 and -1778289434, 626358999 and 626762340, and 626777560/626777561 and 627587032/627587033. The callback reuse conditions stay as they are. A callback is rebuilt only when the change check reports a change or the slot still holds emptySlot. The click callbacks stay keyed on vm plus the ticket or coupon. The select callbacks stay keyed on vm plus the whole saveButton.

The composer type must actually expose these names, and currentCompositionLocalMap is read as a property rather than called. That still needs a check against the composer class before this compiles. Any helper that forwards to the old short names probably needs the same treatment. Some comments in the companion files still refer to composer.h or to f0, and a later pass could bring them in line.

A test should confirm that nothing observable moves. Recomposing the settings row with the same viewModel and state should hand AppSwitch the same onCheckedChange instance, and changing state should produce a new one. Toggling isOverridden should add and remove the override link without a group mismatch. For saved items, the four cases of ticket and coupon, present or absent, plus the notFoundContentFlg "1" path, should all compose and recompose cleanly. A skipped recomposition should leave the previous content in place.